In a paid course's subject, the topic list shows each topic's id instead of its name, so learners cannot tell which topic is which. Each topic row should show its name. Opening a concept should list only that concept's own lessons, not those of a sibling concept.

Right now the topic screen, PaidCourseTopicActivity, labels each row with the topic's id, so the test has to tap "2" to reach the second topic. That is useless to a learner. Each row should show the topic's name as the server sends it, so the test can tap "Series" and also see "Coding" on the list. The item count of recycler_view should still be two. Where the row text gets set probably needs a look, to see whether it reads the wrong field of the topic.

On the lesson side, PaidCourseRecordActivity opened from "Number series" should show "Number series practice" and nothing belonging to "Letter series". I suspect lessons are either not filtered by the chosen concept or are pooled across the topic, so that needs checking. The test should check both sides: the concept's own lesson is present and the sibling concept's text is absent. Checking only for presence would miss a list that leaks lessons from the sibling concept.